The sticker detail screen uses the project's own observable holder and its own get-content result contract, while the rest of the app is moving to the standard AndroidX lifecycle and activity-result APIs. Keeping two parallel mechanisms means the sticker view-model's streams and the screen's result callback are typed against classes that other screens no longer share, and lifecycle-aware observation and result handling behave differently across screens. The screen should observe its sticker list, download status and message streams through the standard lifecycle types, and get results back through the standard activity-result mechanism, like the other screens do.

Right now StickerDetailActivity reads three streams from StickerDetailViewModel: stickersAlias, downloadStatusAlias and messageAlias. It holds each in a local typed as the project's ObservableData and, when that isn't null, calls observe(this, ...) with a DispatchWrapper of kind 7 around a response handler. Separately, during setup it registers a launcher once, guarded by a null check on activityResultLauncher. That launcher uses a GetContentContract from the project's contract package, with StickerDetailResultHandler as the callback.

The same switch is happening across other screens: ClipboardView, AppLanguageActivity and ClipboardCheckListener move their ObservableData locals to androidx.lifecycle.LiveData, and MyThemesFragment drops its own GetContentContract for ActivityResultContracts. So I'll retype the three locals here as LiveData, swap the import, and register with ActivityResultContracts.StartActivityForResult. The simplest alternative would be to wrap the old types behind adapters. I'd rather not, because that leaves this screen typed differently from the others sharing the same handlers. The observe calls, the null checks and the registration guard stay exactly as they are, so each stream still gets one observer tied to this activity.

Things I still need to check. The view-model fields have to actually be LiveData, or at least assignable to it, so StickerDetailViewModel probably changes too. DispatchWrapper has to work as an androidx Observer for observe to compile, and other screens pass it the same way. StartActivityForResult takes an Intent and returns an ActivityResult. That means StickerDetailResultHandler must accept an ActivityResult, and every place that calls launch on activityResultLauncher must build an Intent. Whatever input the old contract took won't be accepted any more. The cleanup that unregisters the launcher and clears the field should need no change, but I'll confirm it compiles against the new generic type.

For tests, I want to confirm three things. Posting to each of the three streams reaches its matching handler while the activity is started. Registration happens only once across repeated setup calls. And a canceled versus an OK ActivityResult reaches StickerDetailResultHandler with the result code and data intact.